The callback dispatcher reaches into other classes through single-letter fields (R and S on the j3_2 holder, S on x9.d_2, T on the mutex waiter). The code reads as noise, and its own comments have to explain the letters. Those fields should carry names that say what they hold — a lock, listeners, a handler, a lock owner — with behaviour left exactly as it is.

Today the ValueOutcome branch takes the monitor of holder.R and, while holding it, calls either b or c on holder.S. The value of finished decides which one. In the onFailure path, case 18 removes the pending Runnable from x9.d_2's S. Case 19 unlocks the Mutex with the waiter's T instead of the waiter itself. The casts show what these fields are: R is used only as a monitor, S is a p2.a_2 that gets notified, x9.d_2's S has removeCallbacks so it is a handler, and the waiter's T is the owner token passed to unlock. So I rename them lock, listeners, handler and owner. I keep the casts and the control flow unchanged, so the synchronized block still covers both the finished check and the notify.

The fields are declared in j3_2, x9.d_2 and kotlinx.coroutines.sync.c_2, so the fields have to be renamed in those classes too. Every other reader of R, S and T probably needs updating and still needs a search. The comments that mention R, S and T should be updated to the new names. Nothing about behaviour changes, so the existing tests should pass as they are. A test could still check that case 19 unlocks with the owner and not the waiter, and that the right listener method fires for finished and unfinished outcomes.